When the data load in VideoAnalyseActivity finishes while a tab's fragment exists but has no view yet, the success callback still tells that fragment to restore defaults or reload filter data. This can touch views that are not there and crash. The callback should update only tabs whose views exist. Tabs not shown yet should pick up the data when they build their views.

Right now onLoadSucceeded posts a Runnable to the UI thread. It calls restoreDefaults on peopleFragment and nonvehicleFragment and loadFilterData on vehicleFragment, checking only that each field is non-null. A fragment can be instantiated, for example by the pager adapter or ahead of its tab, before onCreateView has run. In that state these methods probably work on views that are still null, which is what goes wrong. I'll also require getView() to be non-null before calling into each fragment. I'm not putting null checks inside each fragment method, because the activity is the place that knows the load finished. Skipping an unready tab is acceptable only if that fragment's initData already applies the defaults or loads the filter data. I still need to look at each fragment's initData to confirm this. I'll update the comment in onLoadSucceeded to say so. dismissProgressDialog must still run no matter which fragments are ready. A test should trigger onLoadSucceeded while a fragment has no view and assert nothing crashes, the dialog is dismissed, and that tab shows its defaults once it is created.